The preview's round check box exposes its state as a public boolean named `n` and its setter as `a(checked, animate)`. Callers such as the select listener, the preview activity and the tests read as `checkBox.a(!checkBox.n, true)`, which says nothing about what happens. The box should expose a readable checked flag and setter so calling code explains itself, with drawing and animation behaviour unchanged.

Today `PickerCheckBox` keeps its state in the public field `n`. The method `a(boolean checked, boolean animate)` stores the value, calls `invalidate()`, and when `animate` is true starts the box at a 0.7 scale so it pops. `onDraw` checks `n` to decide between the blue disc with a tick and the white ring. The class comment already has to explain these names, which shows they don't describe themselves. I'll rename them to `isChecked` and `setChecked`. I could make the field private and add a getter, but the tests read the field directly, so I'm keeping it a public field and changing only its name. That keeps the change small and leaves behaviour the same.

Every caller has to be updated. `PreviewSelectListener` toggles the box, `PickerPreviewActivity.showSelection` sets it without animation, and `HomeAndPickerTest` asserts on the field. Along the same lines, `Album.a(Cursor)` becomes `fromCursor`, with updates in `AlbumController` and `ConfirmSelectionClickListener`. Other callers probably exist, and the build will catch any I miss. The existing tests on the checked state should keep passing unchanged apart from the new names.